The puzzle-pack selector's locked-pack hint writes its unlock rule into what the shared message screen calls a title. It really is the dialog's body text. The message screen and pack grid APIs are being tidied, and the selector must keep building and showing the rule.

When a locked pack is tapped, the selector shows hintDialog and formats puzzle_pack_unlock_rule with the focused position and the one before it. It writes the result into the dialog's titleLabel. MessageScreen is being reworked: that field becomes a message label, child construction moves out of show() into init(), and show() now only sets visibility. So the selector has to point at the renamed label. The pack grid setup also calls setPanelWidth and setPanelHeight. Those probably no longer fit RollerPanel's sizing, so I switch to the plain setWidth and setHeight with the same scaled 300 values.

One edge needs checking. The selector still calls hintDialog.show() before writing the text. I need to confirm the dialog's children are built before that point, since show() no longer creates them. A test should open the hint for a locked pack and check that the label reads the focused position and the one before it. It should also check that the grid keeps its 300-unit size.